The analytics uploader's names do not say what they hold, and this misleads anyone reading or changing it. The counter that sits beside the queue size in the internal health snapshot is named for clock skew, but it counts lost events. The setup timing in milliseconds is named as a sample rate. The four failure counters carry retry-style names that do not match the HTTP and timeout classes they count. The method that saves the hourly health snapshot is named as if it only answers a question. Every name should describe its value, and behaviour and recorded numbers must stay exactly as they are.

The uploader's field `clockSkew` is never about clocks. `deleteOlderThan` pruning adds the positive drop in store size to it, and a failed insert in `saveEvent` adds one before rethrowing. So it is a count of dropped events, and it is reported in `snapshot` next to the queue size. `Analytics.sampleRate` is set in the bootstrap from `System.nanoTime()` deltas divided by 1E06, so it is the init duration in milliseconds, and it reaches `snapshot` as the first value of `SdkInternalHealth`. `recordDuration` takes a parameter called `bytes` but stores request durations. In `recordFailure`, 4xx statuses go to `retried`, 5xx to `dropped`, `SocketTimeoutException` to `permanent`, and everything else to `clientErrors`. The doc comment on `RetryStats` already lists them as timeouts, other errors, HTTP 4xx and HTTP 5xx. `isUploadDue` does more than decide: when the hour has passed, it saves a snapshot and moves `lastAttemptTime` forward.

I'd rather rename than add comments, because the comments already state the real meaning and the names still contradict them. The new names are `eventsDropped`, `initDurationMs`, `durationMs`, `timeouts`, `networkErrors`, `http4xx`, `http5xx` and `saveHealthSnapshotIfDue`, and the snapshot parameter becomes `initDurationMs`. This is a pure rename. The throttling checks, the overflow guard, the order of save before updating `lastAttemptTime`, and the 20-entry limit on durations all stay as they are.

The main risk is `RetryErrors`, which takes its four values by position. Today the order is permanent, clientErrors, retried, dropped. After renaming it must be timeouts, networkErrors, http4xx, http5xx, so each value keeps its slot. If I reordered them while renaming, the values would swap silently and still compile. The `SdkInternalHealth` arguments also stay in the same order.

Other places have to follow. `Analytics.sampleRate` is a `@JvmField` that the Java bootstrap writes directly, so its assignment and its comment about where the timing ends need the new name. `syncPendingEvents` calls the renamed method, and so does the throttle test. The `RetryStats` class gets its fields renamed. Any other references to these names, and the property names inside `SdkInternalHealth` and `RetryErrors`, probably deserve a look so they read the same way. I won't touch serialized field names here, because that would change the payload.

For tests, the existing hourly check should keep passing unchanged under the new method name. With calls at 0, hour−1, hour and hour−2, it should still return true, false, true, false and leave two `sdk_internal_health` rows. I also want a test that records one 4xx, one 5xx, one timeout and one other error in different counts. It should then check that each lands in the right `RetryErrors` position, and that a failed insert raises the dropped-events value by exactly one.